The composable wrappers that show the auth screen and the generic screen wrapper pass their changed flags through a helper called `l0.t_2.n`. That name says nothing about what the call does, so readers cannot easily follow how recomposition flags reach `AuthScreen` and `ScreenWrapper`. The call should go through a clearly named flag-update helper, with recomposition behaviour unchanged.

In `AuthScreenWrapper`, kind 0 calls `AuthScreenKt.AuthScreen` and every other kind calls `ScreenWrapperKt.ScreenWrapper`. Both pass `l0.t_2.n(changed | 1)` as the changed argument. From how it is used, that helper probably maps the captured flags before the nested composable is called again, but its name hides this. `RecomposeScopeImplKt.updateChangedFlags` is the Compose runtime's readable entry point for that job. The same replacement is under way in other wrappers, such as `ServiceScreenComposable` and its `AssistantScreen`, `HealthScreen` and `AccountScreen` calls, so the code base can converge on one name. I still need to check that `updateChangedFlags` behaves exactly like `t_2.n`.

The change is an import plus two call-site swaps. The `changed | 1` argument stays exactly as it is, and so do the dispatch on kind and the null checks. I am leaving the unused read of `ScreenWrapperKt.placeholder` alone. Any remaining `l0.t_2.n` callers elsewhere probably need the same treatment. A test should recompose both kinds and confirm that `AuthScreen` and `ScreenWrapper` still receive the same flag values as before and are recomposed, not skipped.